The element property dialog clamps its X, Y, width and height spinners using the page's zoom and offset values rather than its dimensions. As a result, the allowed position and size ranges are wrong. Users may be unable to place or size an element across the full page, or may be allowed to push it past the page edge. The spinner limits should come from the page's actual width and height, so that an element can always fill the page exactly and never go beyond it.

When the dialog loads an element, it sets the x spinner's maximum to the page zoom minus the element width, and the y spinner's maximum to the page offset minus the element height. The width and height spinners get the matching limits, zoom minus x and offset minus y. The change listener recomputes the partner spinner's maximum the same way whenever x, y, width or height changes. So the code treats getZoom as the page width and getOffset as the page height. That pairing is wrong, or at best unclear, and the bounds have nothing to do with the canvas extent.

The fix is to use the page's real dimensions, getWidth and getHeight on the BasePage, in both places: the initial setup and the listener. The same zoom/offset-as-size pattern runs through the codebase, in layout arranging, import, resize, merge, the page layout action, image export and the page viewlet. Those all need the same switch to width and height, and PageLayoutAction's setters should become setWidth and setHeight. Some imports that refer to a Node type in the archive package probably have to move to DocumentItem as well. I'm keeping setMaximumSafe as the clamp instead of writing fresh bounds logic, because it presumably handles a maximum that falls below the current value or the minimum.

Edge cases: an element as wide as the page should give x a maximum of zero, and the width maximum should go down as x goes up. A test should open the dialog on a page whose zoom and offset differ from its width and height. It should check that each spinner's maximum equals width or height minus the relevant coordinate or size, and that changing one spinner updates its partner's limit correctly.